The view injectors for our activities look up views by hard-coded numeric ids such as 2131624043. Those numbers go stale whenever resources are regenerated, so a required view lookup can fail at runtime or bind the wrong view. The injectors should refer to the ids declared in the layouts by name, so bindings keep working after resource changes.

Right now CategoryAudiosActivity's injector finds its toolbar, swipe refresh layout and list view through literal integers: 2131624043, 2131624051 and 2131624052. It then casts each result explicitly to Toolbar, SwipeRefreshLayout and ListView. Those integers belong to one particular resource build. Nothing ties them to the layout, so adding or removing a resource can shift them silently. The other injectors in this package (Hot audios, About, Guide, FragmentContainer, VideoPreviewActivityV2) have the same problem and need the same treatment.

My fix is to import the app's R class and pass R.id.toolbar, R.id.mSwipeRefreshLayout and R.id.audio_list. That keeps the ids in step with the layout at compile time. I'll also drop the explicit (View) and type casts and let finder.castView infer the target type from the assigned field, which means the support and widget imports can go. Whether that inference compiles depends on the Finder signatures and the project's ButterKnife version, and I still need to check that. The quoted "field '…'" strings are only error labels, so they stay as they are even where they differ from the Java field names. I also need to confirm that the layout this activity inflates really declares toolbar, mSwipeRefreshLayout and audio_list. A useful test is to launch the activity and assert that all three fields are non-null and of the expected types.